After a parent records and sends a voice message on the leave-message screen, the "发送成功" snackbar appears but the list of messages on that screen does not show the new one; the parent has to leave and reopen the screen to see it. The list should refresh in place, with the message just sent at the top and playable on tap.

After a send, the current flow hides voiceLayout and shows "发送成功", but the voiceRecycler adapter probably keeps the list it loaded on open. The existing test hides this. It checks for three items, the title "来自小明妈妈的留言" in row 0, and playback on a freshly opened LeaveMsgActivity from messages(), which reloads from the server anyway. The screen should fetch the list again once the send succeeds and rebind the adapter. Fetching again, rather than inserting a local row, keeps the server's order and the real record behind the row, so tapping it plays the stored voice.

The test should stay on the same activity. It waits until the adapter count reaches 3, settles so the rows bind, and checks that row 0's title is the sent message. mediaPlayerStart may already be set from earlier playback in the test, so waiting for non-null proves nothing. I capture the current player before clicking row 0, wait until mediaPlayerStart is a different instance, and assert its shadow state is STARTED. That needs the MediaPlayer import.